When a BaseActivity is destroyed without receiving the finish broadcast, its local finish receiver stays registered with the LocalBroadcastManager. That leaks the activity and lets a dead activity react to later finish broadcasts. The receiver should be released whenever the activity is destroyed.

Right now BaseActivity registers mFinishReceiver with mLocalBroadcastManager for BROAD_CASET_FINISH. The comment there says it is unregistered only when the finish broadcast arrives, inside mFinishReceiver itself. onDestroy unregisters only the global receiver rhelper. If the activity ends any other way, such as the back button, a plain finish() or the system killing it, the local manager keeps a reference to the receiver and so to the activity. The next finish broadcast then runs against a destroyed instance. The fix is to also unregister mFinishReceiver in onDestroy, next to rhelper, and to update the comment so it names both places.

Unregistering it twice is the edge case: once in the receiver and again in onDestroy. I expect LocalBroadcastManager.unregisterReceiver to ignore a receiver it no longer holds, unlike Context.unregisterReceiver, which throws. That needs a quick check. A test should destroy an activity without sending the broadcast and confirm no receiver remains registered. It should also send the broadcast, then destroy the activity, and confirm nothing throws.